Opening a post's detail from the like-and-collect item, and fetching posts in other community screens, can crash the app when the request fails in certain ways. Any failure should reach the existing failure handlers as a normal error, so the user gets feedback and the app keeps running.

In LikeAndCollectItemViewModel, the error consumer of the post-detail subscription passes its Throwable to bbsDetailByPostIdFailed with a hard cast to ResponseThrowable. That cast holds only if whatever reaches the consumer has already been turned into a ResponseThrowable upstream. Any other Throwable, such as an error raised inside a consumer or one that some upstream step does not wrap, causes a ClassCastException inside the error callback, which is probably what crashes the app. I will use ExceptionHandle.handleException(throwable) instead of the cast. It returns a ResponseThrowable for any input, so the failure handler always gets the type it expects. I will add the ExceptionHandle import. I keep the ResponseThrowable import because the failure handler still takes that type.

The same cast appears in the list and detail subscriptions of the BBS list, recommend, attention, my-like and my-collect view models, and in the detail subscription of the examine item view model. I will change them all the same way. A test should emit a plain exception, not a ResponseThrowable, from the detail request and check that bbsDetailByPostIdFailed runs without a crash.